The goods image pager adapter cannot currently be set up by the screens that show product pictures: it needs its context, page views, image URLs and lazy-loading choice supplied when it is created. It also still loads pictures through the old image-option helper, while the other new picture views load with the shared default options. It should build and load images the same way they do.

GoodsViewPagerAdapter keeps context, views, imageUrls and lazyLoading as fields and reads them in its item setup. Probably nothing ever assigns them, so a caller has no clean way to build a working pager. I plan to add a constructor that takes all four and stores them as given. I prefer that to setters because every field is needed before the first page is created. The image request calls go through ImageOptionHelper.getDefaultOption(context), but the new ImagePopWindow, RelatedBbsAdapter and RecommendAdapter all use ImageOptions.getDefaultOption. I'll switch the import and both call sites so one options source serves every picture view. Whether ImageOptionHelper still has other users needs a look before it can go.

The loading rule stays as it is. With lazyLoading set, a page loads its image only when position < views.size() - 1, so the last view gets no request. Otherwise every page loads. imageUrls[position] is indexed without a check against the array length, so callers must pass as many URLs as views. A test should confirm the constructor stores its arguments. It should also confirm the lazy path skips the last page and the non-lazy path requests every page with the default options.